Starting encoding before any preview surface exists crashes the capture service. When SERVICE_START_ENCODING arrives first, there is no camera data converter yet, and attaching the encoder fails. Encoding should be startable at any point. Once a surface later creates the converter, frames should flow to the encoder that was already started.

Right now the SERVICE_START_ENCODING handler sets the encoder's listener the first time through. It then calls dataConvector.setCodec(encoder) unconditionally. dataConvector is only created lazily when the first surface arrives, so if encoding starts first that call dereferences null. Guarding it with a null check alone would avoid the crash, but the encoder would then never be wired to the converter. The start-encoding branch only attaches when !encoder.hasListener(), so a later start won't retry. UPDATE_CAMERA reportedly attaches to new converters, but it probably isn't triggered by the first surface.

So I'll make both ends cooperate. Start-encoding attaches only if a converter exists. The surface path, right after constructing CameraDataConverter, attaches the codec when encoder.hasListener() is already true. That covers either ordering without attaching twice in the normal cases. I'll update both comments to match. A test should start encoding before any surface, confirm there's no exception, then add a surface and check the new converter holds the codec. The reverse order should keep working as before.